The dialog selection callback on CustomDialogItemSelectedListener is spelled OnCuetemDialogItemSelected, a typo that makes it hard to find when searching and confusing to read. It should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments, with behaviour unchanged.

The listener interface declares OnCuetemDialogItemSelected(int which, int tag). GeneralSetActivity implements it and so do the alarm, nap, event and weather settings activities. StartFragmentDialog and SetRingTimeDialog call it through mListener. In GeneralSetActivity the method sets startfragmenttext and writes the preference when typeid is 0. A comment there on the startfragmentlayout case also uses the misspelled name. I am renaming it to OnCustomDialogItemSelected. A deprecated alias would be a softer path, but it makes no sense for an internal interface. Every implementer would have to override both methods, or the old name would sit unused.

This is a plain rename, so the interface, both dialog call sites, every @Override and the comments that name the method all change together. Leaving any declaration, call or override behind stops the build: an implementer still on the old name no longer overrides anything and fails on @Override. I should search the project for any remaining OnCuetem text. The parameters and the typeid and flag branching stay as they are. A check should confirm that picking an item in each dialog still updates its label and saved preference.